Title cards in the home rows are sized wrongly. A row's card count comes from values that are not card counts, and when a title has no usable aspect ratio the poster height is computed from a card count instead of a poster ratio, so cards come out stretched. Rows should show three cards across on phones and six on tablets, with poster heights matching the poster ratio.

In TitleCardHolder, displayDimension picks ModuleListHolder.getLiveChannelsKey() on tablets and getDefaultItemCount() on phones. The first is a key, not a count, and getItemWidth divides the display width by whatever comes back. getImageHeight multiplies the item width by positiveAspectRatio, passing ModuleListHolder.getPhoneItemCount() as the fallback ratio. With three cards per phone row, that makes a fallback card three times as tall as it is wide. I'll call getTabletItemCount() and getPhoneItemCount() for the width divisor and getHeightRatio(), the poster ratio, for the fallback height. In ModuleListHolder the counts become companion functions, which initPlaceholders also calls, so there is one source for them. ContinueWatchingHolder overrides displayDimension with the same wrong pair and needs the same fix. Its landscape cards probably want getRatioLandscape() for their height, which still needs a look.

I'm also making buildRequestOptions protected so subclasses can reuse the rounded-corner options instead of copying them. The top-ten holder is the likely user, though that still needs checking. A test should pin down that a phone row divides the width by 3 and a tablet row by 6. It should also check that a title with no positive aspect ratio gets height equal to the item width times getHeightRatio(), truncated, and not three times the width.